The own splash can load ads from our server, but nothing is ever shown. The loader only stores the ad list. No view exists to put on screen, count down, and close. We need the fetched ad rendered as a real view that reports shows and clicks, so our own splash works like the third-party ones.

Right now NativeAdLoader.onNativeAdLoad just stores the list in ads. Nothing turns the first result into a view, so a splash built on top of it has nothing to add to its container. I'll keep a public NativeAdView field on the loader. When the list is non-null and non-empty, I build a TemplateAdView from the first element, which is cast to AdViewImpl. I give it that element's adSlot and getAdData(), wire it with bindListeners, and run a ViewLayoutTask on it through a NativeAdViewHost so it is laid out before anyone asks for it. Doing this in the loader instead of in each splash class means every subclass gets a ready view. An empty or null list leaves adView null, so callers need to null-check it.

TemplateAdView itself only forwards to viewListener. It also needs to call interactionListener on attach and on click, or show and click events never reach the splash. A test should serve a 500 and then a real payload, show the splash, and check the rendered title. It should then click and assert the full event order: error, load, show, the first tick, click, the remaining ticks, over, close.